The movie list adapter and the category list adapter each build an identical list row, with the thumbnail loaded by URL and the title set, in two separate copies. Any fix or tweak to that row has to be made twice and can drift between the two. The row should be defined once so both lists stay in sync.

Right now CustomListAdapter.getView and CategoryListAdapter.getView each do the same steps. They inflate R.layout.list_row when convertView is null, set the NetworkImageView's URL through AppController's image loader, and put the title in the TextView. The only difference is where the URL and title come from: Movie has getThumbnailUrl and getTitle, Categories has getImage and getTitle.

I'll pull the shared row code into a static helper on CustomListAdapter. It takes the activity, convertView, parent, an image URL and a title, and each getView just picks the fields from its own model and calls it. I'm choosing this over a shared base adapter or a common model interface because the two models disagree on the getter name, and a plain method keeps the change small. Recycling stays the same, since convertView is still reused when it is not null. CategoryListAdapter then no longer needs the TextView, NetworkImageView, R or AppController imports.

Tests should check that both lists still fill their rows. The category grid should show its items, and a category's movie list should show each video's title.